In the formula editor, pressing the keypad's ÷ key and then a letter such as x produces LaTeX like "\divx". That reads as one unknown command instead of division by x, so the saved question and its preview are wrong. A letter typed after ÷ or × has to stay a separate token.

The operator keys in KeypadLayouts put their value into "#@${value}#?". For ÷ the value is "\\div" and for × it is "\\times", so the insert text is "#@\div#?". When the next key is a variable like x, its text lands right after the command name. LaTeX then reads "\divx" as a single control word. Digits don't run into this, since a control word ends at the first non-letter. The fix is to give both command values a trailing space, so they become "\\div " and "\\times ". That keeps the change inside the key data and doesn't touch operatorKey. I'm leaving the −, + and other operator keys alone because they aren't letter commands. The KDoc example should also be updated to show the new insert text.

The test opens the form, enters 6, presses ÷ and then x, and inserts the formula. It then checks that the saved question is "<p>$6\\div x$</p>", with the space kept. The × key gets the same fix, though this test only covers ÷.